In the partial correlation variable dialog, switching from one table to another does not behave the way a user expects. If rows are highlighted in the selected or controlling table and the user then clicks a row in the variable table, or the other way round, the new highlight can vanish. The shift buttons then act on the wrong side or on nothing. Selecting in any table should clear the other tables and leave the new row highlighted. The shift direction should follow the table the user clicked last. The hierarchical clustering variable dialogs have the same fault and need the same behaviour.

Each of the three selection listeners (for selectedTable, controllingTable and variableTable) currently does two things unconditionally whenever a non-adjusting event arrives. It sets selectionSource, and it clears the selection of the other table or tables. That holds even when the event only reports that the table's own selection became empty. The trouble is the chain that follows. When the user picks a row in variableTable, its listener clears selectedTable and controllingTable. If either had rows highlighted, that clear fires its own listener with an empty selection. That listener then sets selectionSource back to controllingSource and calls variableTable.clearSelection(), which wipes out the row the user just chose. The same thing happens in reverse when moving from the variable table to the selected or controlling side.

The fix is to treat an emptied selection as a non-event for focus. I will move the selectionSource assignment and the clearSelection calls into the branch that runs only when the table actually has selected rows. The empty branch keeps just its button updates. An emptied table then leaves selectionSource at whatever the newly selected table set, and it no longer reaches across to clear anything. I prefer this to suppressing listeners with a re-entrancy flag, because it needs no extra state and matches what the code means: only a real selection claims focus. The selected-table listener still clears only variableTable, as it does today. The existing comments move along with the code they describe. HCVariableDialog and HierarchicalClusterDialog2 use the same pattern with activeTable and focusedSide, so they get the identical restructuring.

A test should pin down the switching behaviour directly. It should highlight a row in every non-empty table of the dialog, one after another, and then assert that only the table selected last still has a selected row and every other table has none. This check belongs after the controlling variable is shifted in the partial correlation flow, and it also belongs in the clustering dialog flows. The subsequent OK must still succeed there.